When more tracks are appended to an order's track list, the adapter reports them to the RecyclerView as changed rows rather than new ones. It also names a changed range that runs past the end of the list. Appended tracks should arrive as proper insertions, and the old last row should still lose its "last" styling.

In the append branch, updateTracks records originStart, adds data.trackList to tracks, and then calls notifyItemRangeChanged starting at max(0, originStart - 1) with tracks.size() as the count. Two things are wrong with that. The count is the whole list size, not the number of affected rows, so the range goes beyond the end. And the appended positions did not exist before the update, so they are announced as changes when they are really insertions. The item count and the notifications disagree, and RecyclerView's consistency checks or animations will probably trip over that.

My fix is to refresh only the previous last row, so it can drop its "last" look. For that I use a count of min(1, originStart), which is zero when the list starts out empty. Then I call notifyItemRangeInserted at originStart for data.trackList.size() items. With 5 existing tracks, row 4 changes and rows 5 onward are inserted. I prefer this to notifyDataSetChanged because it keeps the animations granular. A test should open a track screen, append one track with replace off, and check that getItemCount() is 3 and the rows stay consistent.